In a group chat's info page, the member grid ends with an "add" cell, but tapping it does nothing. The group owner has no way to bring a new person into the chat from there. Tapping "add" should let the user pick someone from their contacts. The picked person should then be added to the group, through the chat info page's usual result handling. Without this, a group can only shrink, through the delete mode, and never grow from its own info screen. The cell also looks as if it should work.

Right now the grid adapter lays out each member's avatar and name, then the special cells named "add" and "delete". The "add" cell only gets the chat_add_member image and an empty name and has no click behaviour. The "delete" cell, and the delete mode it switches on, already ask the chat server to remove a member from roomId. So the gap is only on the adding side. The contact picker, CmmContactsActivity, already exists, and the info page probably already handles a result under StaticInApp.CHAT_ADD_USER. I still need to check that its onActivityResult reads the picked contact and sends the add request to the chat server.

I'll attach a click listener to the "add" cell in getView. It builds an Intent for CmmContactsActivity with the extra type set to 1 (the picker's select mode, I believe) and calls startActivityForResult with CHAT_ADD_USER. The result then goes back to the hosting activity rather than into the adapter. This keeps the adapter from talking to the server for adds. That differs from how it handles deletes, but the add needs a chosen contact, and only the activity gets that back. I cast context to Activity. That holds as long as the adapter is built with the activity and not the application context, and I should confirm it. I'll also update the class comment.

A test should open the info page for a room owned by the logged-in user, tap the "add" cell, and assert that the started intent targets CmmContactsActivity with type 1. It should then feed back a result carrying a friend and check that the server's member list now includes that friend, next to the rename and remove checks.